On the member data screen, picking 注册会员 or 实名会员 from the member-type filter updates the label but leaves the list unchanged until something else reloads it. It should reload right away, as the date filters do. Also, when a list request fails, the pull-to-refresh spinner keeps spinning and load-more can get stuck. The screen needs to recover after an error.

In the popup item handler, case 2 sets `status` to "2" or "1" by matching the item name and updates `membertype_txt`, but it never triggers a reload. The comment there even says the new status only goes out with the next request. The date options reload straight away, so the member-type filter feels broken by comparison. The fix is to call `refresh1()` in both branches, right after the label is set, so `status` is already updated when the request goes out. I'm keeping the match on the item text rather than the position. The comment needs rewording to match the new behaviour.

In the request's `error` callback, the only thing that happens is a Toast. `mSwipeLayout1` keeps refreshing and the adapter's load-more state is never settled. I'll stop the swipe refresh. If `isRefresh` is set, I re-enable load-more, since a refresh presumably turned it off. If not, I call `loadMoreFail()` so the user can retry. I should check whether the success path already handles these states the same way.

A test should confirm three things:
- Choosing either member type issues a request with the right status.
- A failed refresh clears the spinner.
- A failed load-more shows the retry state.